Several helper classes have date methods that put a new Date into a local variable and return it on the next line. The temporary adds noise and trips lint warnings about redundant locals. Each method should return the new Date directly, without changing what callers get.

In DemoHelperTwo, newDate, stampTime, markDate and captureDate each create a Date, bind it to a local named date, and return that local at once. The local is never read again, so it adds nothing. The same pattern probably shows up across the other sample classes, where the local has other names such as d, now, at, ts or first. Returning new Date() directly is the smallest fix that keeps behaviour the same: every call still allocates its own Date set to the moment of the call. I am not sharing a cached instance or turning these into one utility method, because some doc comments promise callers a distinct Date they may change freely.

Other files with the same pattern need the same edit, including one stray mis-indented return in GreetingHelper. A test only needs to check that two calls return different instances, so each caller still gets its own Date.